The bank/cash account screens pass the raw numbers 10004 ("data changed, reload") and 10007 (bookkeeping refresh) between activities as result codes. These values are easy to mistype or drift apart. I want every screen to take them from one shared definition, so the codes cannot disagree.

Right now NewBankCashSortActivity hard-codes 10004 in four places. Two observers call setResult(10004) after a successful change and then reload with payAccountNewList. onActivityResult checks resultCode == 10004, passes 10004 on to this screen's caller and reloads. NewBankCashActivity, the search and detail screens, SavingsPlanDetailActivity and TodayDetailActivity all depend on the same literal. The detail screen also listens for 10007 from NewBankCashActivity. If one screen gets the number wrong, the reload chain breaks without any error. So I am pointing all of them at named fields on Constants: Result_Code for 10004 and Result_Jizhang for 10007.

I keep every condition and call exactly as it is and replace only the literal. The values must stay the same, because any screen I haven't converted probably still compares against the raw numbers. The comments that mention 10004 can stay as documentation. Other files also need to switch over, and I still need to grep for leftover literals. A test should check that Constants.Result_Code equals 10004 and Result_Jizhang equals 10007. It should also check that the sort screen still propagates the result code and reloads when a child returns it.